The shared UI test kit needs to support tests of the Tools menu windows, such as bulk queueing runs and cleaning up times. Those tests need to do two things the kit cannot do today. First, they need to add extra entries to the standard test event beyond Alice (#12) and Bob (#7). Second, they need to press buttons that appear only after a dialog or background step finishes. Right now a click on a button that is not yet on screen fails at once. The fixture event should also state plainly that the event type does not allow co-drivers.

Today the event fixture builds its entries list in one go from `List.of(entry(12, "Alice"), entry(7, "Bob"))`, wrapped in an `ArrayList`. The `entry` helper is private and returns a `UIEventEntry`, so a test cannot add a third car in class SS without rebuilding the gson JSON itself. I want `entry` to become public and take the `EventState`, appending straight to `state.entries`. The fixture then calls it twice for Alice and Bob, and other tests can call it the same way. The car number stays equal to the id, which keeps lookups like `pickEntry("12")` simple. I will document that on the method. Keeping a return value as well would be possible, but every caller wants the entry added to the state, so adding it inside the helper removes a step callers could forget.

The event type JSON also gains `"allows_co_driver": false`. I assume the schema or some window now reads that field, and an explicit false is safer than relying on a null default. Whether something depends on it still needs a check.

The bigger problem is `click`. It looks at the shown nodes once on the FX thread and throws "no button" if no match exists at that moment. In the new Tools tests, a step like "Add Car" opens a count prompt and an entry picker, and the next button may appear a little later. Once windows pop up asynchronously, this makes the tests fail at random. I will move the lookup into a private `button(text)` that returns null when nothing matches. `click` then waits with `await` until `fx(() -> button(text) != null)`, and after that fires the button in a separate `fx` call. Doing the lookup twice is fine because the button was just seen. If the button never shows up, the failure now comes from `await`'s timeout and no longer from the custom message. Matching still uses `contains`, so shortcut labels that add their key still match. The javadoc says "starts with" while the code uses contains, so I will reword it.

The new TimesToolsTest exercises both changes through bulk queueing and gapped runs. The other existing tests should still pass unchanged, because the fixture's entries and their order stay the same.